UserRepository builds and returns its user object as UserProfile, from an SDK model package. The AdService interface it implements is moving to the MemberInfo model, the one that sits beside UserInfoBean. Until UserRepository follows, the two disagree on the return type of getSession and the module will not compile. Align the repository with the interface.

Right now UserRepository imports UserProfile from com.sdk.core.model.ad. buildUser creates a UserProfile and fills it from a UserInfoBean: coin from info.getExt(), id from info.getModel(), and further fields. The static toUserProfile helper and the getSession override hand that object out. AdService's getSession now returns MemberInfo, and ServiceCallback.onLoaded takes a MemberInfo as well, so the override no longer matches. The fix is to swap the import and change the return type in buildUser, toUserProfile and getSession. I am not adding a converter from UserProfile, because an extra object copy would only paper over the mismatch. I keep the toUserProfile name because callers probably use it by that name.

The risk is that MemberInfo may lack a setter that buildUser calls, setCoin and setId among them, or may take different argument types. I need to check its setters against every call in buildUser. Callers of toUserProfile and getSession elsewhere in the project also need a look for code that still expects UserProfile. A test should confirm that getSession returns a MemberInfo whose coin and id match the UserInfoBean from AdSdkManager.